The no-fill ad tests only exercise the ad managers directly, so nothing checks what a user sees when no ad fills. I want coverage of the screens in that case. An interstitial that is not available should be cancelled, and the next back press should still close the screen. The splash should move on to the guide by its own timer. A failed rewarded unlock on the heart-rate editor should say it failed and grant nothing. The ad-free path should cancel the exit ad and the open ad. The remote-config defaults should be stored when the app starts.

The current rewarded test grabs the RewardVideoManager singleton, starts a load, attaches listeners afterwards as the comment says ZoneFragment does, and checks that only "failed" arrives. It then calls showAd and checks for a second "failed" and no reward. That confirms the manager's callbacks work. It says nothing about whether the editor screen reacts to them, and nothing about interstitials, the splash, or the config defaults the ad gates read. I want to replace it with tests that drive real activities, so a regression in how a screen handles no-fill shows up.

For interstitials I reset BaseActivity.interAdCount to 0 and ActivityTransition.isShowingInter to false. Then I call showInterAds twice. With inter_count_limit at 2, I expect the first call to do nothing and the second to mark isShowingInter, set interAdCount to -1, and start an ExitDialogManager load. After idling the main looper that load should no longer be in flight. Then a HeartRateHowActivity should still finish on onBackPressed, which proves the cancelled show does not trap the user.

For the splash I plan to advance the looper by 7000 ms and assert it is not finishing yet. After another 1100 ms, the next started activity should be GuideActivity and the splash should be finishing. Splitting the wait pins the timer from both sides. I use fixed durations rather than idle() because I want to prove a timeout fires, not that everything drains.

For rewarded I open HeartRateDataEditActivity with type "new" and type 72 into et_value. Clicking tv_unlock should show loading_ads. After idling it should show loading_ads_failed. isNeedShowResultExplain should stay false and ll_result_explain should stay GONE. I first force the manager's loading flag to false. The managers are process-wide singletons, so a load left over from an earlier test could otherwise make the click a no-op.

The same singleton issue hits the ad-free test. Before its existing checks I clear ExitDialogManager.loading and AdController's loading flag. I set the exit manager's failCallback to record "inter cancelled", call showAd(activity, true), and assert it never starts loading. I also call AdSdkHolder's loadOpenAd and assert AdController stays idle. The expected event list then becomes "inter cancelled" followed by "native skipped". That also shows the cancellation callback fires before the native skip.

Finally I add a test for the remote-config defaults. HeartRateApp fetches at startup and the completion listener runs on the main looper, so I idle first. Then I check MMKV for limits_click_max 4, open_count_limit 8, inter_count_limit 2 and reward_video_show true, and PrefsStore's notification_time of 120. The interstitial test relies on the limit of 2, so pinning it here makes the dependency explicit. I need the new imports: Intent, View, TextView, RuntimeEnvironment, the app's R, the activity classes, Duration and PrefsStore. The test order is not guaranteed, so each test resets the static state it depends on instead of assuming a fresh process.